The call-audio code is hard to read and search. Several names are misspelled: the received-media listener type and its fields, the Bluetooth enabled flag, the TCP transport's socket-available flag, and the gain preference. Others are cryptic, such as `ipp`, `mpl` and `io`. Some statements build strings that nothing ever uses. I want consistent, correctly spelled names and no dead statements, with call behaviour exactly as it is now. Anyone implementing the listener interface must use the corrected name `ReceivedMediaListener`. Stored user settings must keep working.

The stream handler records audio on a worker thread and sends it over UDP or TCP. As its own listener it decodes incoming packets in `decodeMedia` and writes them to the `AudioTrack`. The listener type is spelled `ReceivedMediaListner`, and that spelling spreads to the handler's field, the protected `getReceivedMediaListnerObject`, `DPSocketListener` and `TCPMediaTransport`. Other names are misspelled or opaque: `isBluethoothEnabled`, `isSocketAvaliable`, `gaintPref`, `boundedDevices`, and the constructor parameter `ipp`, which is really the negotiated codec map. There are also statements with no effect. Several `new StringBuilder(...).append(...)` expressions are built and thrown away, in `sendSanityPacket`, `toggleBluetooth`, the TCP branch of the run loop, and Bluetooth's `enable` and `isSupported`. The static loader's catch block calls `e.toString()` and discards the result. As far as I can tell these are leftovers of logging that was stripped out. Appending an object only calls its `toString`, so dropping them should change nothing.

The fix is renaming and deletion, not logic. I considered keeping the old `ReceivedMediaListner` as a deprecated alias so existing implementers keep compiling. The interface is probably only used inside this project, though, so a clean rename at every use is simpler than carrying two names. I still need to search the whole tree for every implementer and caller, including the files not touched yet.

One edge case matters most: `getReceivedMediaListenerObject` is protected, so it exists to be overridden. A subclass that overrides the old name without `@Override` would keep compiling. It would then silently stop overriding, and `DPSocketListener` would get `this` instead of the subclass's listener. I have to find any such subclass and rename its method at the same time. The gain preference is the other trap. I rename the constant to `PREF_GAIN` and the flag to `gainPref`, but the string value stays `"gaint"`. That string is a stored preference key, and changing it would quietly drop existing user settings. The empty catch in the static block keeps its current behaviour: a load failure is still swallowed, and `NativeWrapperSocket.loaded` is simply not set.

The smaller cleanups keep their values. `TCPMediaTransport` now passes `TOS_VALUE` to `connectStreamWithTimeoutSocket` in place of the literal `0xb8`. The constant holds that same value, so the call is unchanged and the two uses can no longer drift apart. The `rtpEventMap` entries can drop the boxing constructors and rely on autoboxing; the keys and values stay the same. The library name can be passed straight to `System.loadLibrary`. Local names such as `tCPMediaTransport`, `dPSocketListener`, `audioshortBuffer`, and the single-letter `j` and `k` arrays become descriptive names. Nothing else about them changes.

Outside this file, the listener rename reaches `DPSocketListener` and `TCPMediaTransport`, whose fields and constructor parameters change to match. `TCPMediaTransport` also renames `io` to `input` and `mpl` to `listener`. Bluetooth's `isAvailable` local becomes `bondedDevices`, and `RtpPlayer_udp` picks up the gain rename. The interface file itself has to be renamed, and every import that names it must follow. Those are probably in files beyond the ones I have listed.

The tests should show that behaviour is identical. The project should build with no remaining reference to the misspelled names. A subclass overriding the listener getter should still supply its own listener to the UDP socket listener. The codec handle packing passed to `RtpPlayer.open` should be unchanged. `toggleBluetooth` should still flip the flag and call `Bluetooth.enable` in turn. Reading the gain preference should still use the `"gaint"` key.